The presenter subscribers in app.discount.presenter build on several different base classes: DismissibleSubscriber from two packages, SimpleSubscriber, ApiCallback and SimpleObserver. They should all share one common subscriber base, so that success and failure handling works the same way everywhere and the code is easier to maintain.

LocationVisibilitySubscriber now extends app.subscriber.DismissibleSubscriber<Boolean>. Its neighbours use app.subscriber.DismissibleSubscriber, app.core.subscriber.DismissibleSubscriber, app.core.subscriber.SimpleSubscriber, app.callback.ApiCallback or observer.SimpleObserver. I am moving every presenter subscriber onto subscriber.BaseSubscriber. For this class the work is small: switch the import and the superclass and keep the Boolean type argument. The file still imports app.core.Dismissible, so I need to check how the Dismissible owner is passed to BaseSubscriber's constructor. I also need to confirm that the success and error methods this class overrides exist in BaseSubscriber under the same names.

The other classes move to the same base. BooleanCallback renames its onError override to onFailure. ProgressCallback now calls reportLocation. StoreApplySubscriber switches to app.event.EventTracker. I should check that every override still matches a method in BaseSubscriber, preferably with @Override, so the compiler flags any mismatch. A test should confirm that a successful emission clears the hide flag on the same LocationInfo and posts it to listeners.